The adapter that shows a "no data" page when its list is empty keeps its own copy of the data list and repeats the trick of casting a typed list to a list of Object so the underlying recycler adapter will accept it. The shared base adapter in the base library already does exactly this. The empty-page adapter should build on that shared adapter so the cast and list field live in one place. Its behaviour must not change: a placeholder when the list is empty, no placeholder once data exists, and no data clicks forwarded while the placeholder is showing.

Right now BaseWithEmptyPageAdapter extends SuperBaseAdapter<Object> directly. Its constructor casts List<T> through a raw List to List<Object>, and it keeps its own protected dataList pointing at the same list. notifyDataSetChangedRefresh casts again, walks the list with an Iterator and removes every EMPTY_PAGE entry, then adds EMPTY_PAGE if the list is empty. The click wrapper treats the list as the empty page only when it has exactly one element and that element is EMPTY_PAGE. BaseAdapter<T> in baselib already does the same constructor cast and exposes a protected dataList that is the same list it hands to the superclass. So the duplication is the real problem, and the fix is to extend BaseAdapter<T> and call super(context, dataList).

With that parent, I can work on mData, the Object-typed list the recycler base holds. That list is probably the same instance as dataList, so the explicit casts and the iterator go away. A single mData.remove(EMPTY_PAGE) is enough, because plain Object equality is identity. This method is the only place that inserts the sentinel and it never adds a second one, so there is at most one to remove. The click guard can become !mData.contains(EMPTY_PAGE). I also need to check that subclasses which read dataList still resolve it through BaseAdapter, and that they still override getItemViewLayoutId even though BaseAdapter no longer redeclares it as abstract. They may also use mContext, which BaseAdapter no longer defines, so those uses need a look too.

Tests should cover four cases. Refreshing an empty list gives exactly one placeholder. Refreshing twice on an empty list still gives one placeholder. Adding data and refreshing removes the placeholder and keeps the data in order. A click on the placeholder is not forwarded, while a click on a real item reaches onDataItemClickListener with the right position.